The note-with-photos fragment no longer lines up with the APIs the rest of the app now calls. Its camera-capture path still builds the output URI through an unclearly named FileProvider call, passing its own authority constant instead of the one every other capture screen uses. Its linked-projects scan calls a Project method that other code no longer relies on. The set of fabrics-amount fields is loosely typed as plain views. The fragment should build cleanly, hand the camera a URI from the shared authority, and keep listing the projects linked to a note.

When the user picks a photo slot, the fragment creates a temp file under the pictures directory. It passes a content URI for that file as MediaStore.EXTRA_OUTPUT, and today gets it from FileProvider.b with arguments in the order activity, file, PreloadDefaults.FILE_PROVIDER_AUTHORITY. WriteCommentFragment, ProjectSectionView, ChatActivity and UserProfileFragment are moving to FileProvider.getUriForFile(context, PreloadDefaults.keyPrefixF, file). So I switch this call too, with the authority in second place and keyPrefixF as the authority. As the comment in WriteCommentFragment says, the authority must match a provider declared in the manifest or no URI comes back. Keeping a second constant here risks the camera getting no URI while the other screens work. I should still check whether FILE_PROVIDER_AUTHORITY has any remaining users once this call site stops using it.

In view mode the fragment finds linked projects by walking every project from SyncManager and keeping those whose isLinkedToNote(noteId) is true. It then sorts them with SortComparator(15). The Project check I want here is hasSectionWithNote(noteId), so I call that and fix the nearby comment. The sorting and the removeAllViews reset stay as they are. I need to confirm that hasSectionWithNote means the same thing, so a note linked through a section still shows up.

fabricsAmountFieldSet only ever holds the length and width inputs. Typing it as HashSet<EditText> lets callers read text without casts, and I need to check that every add passes an EditText. A test should pin down that a capture request carries a non-null URI under the shared authority. It should also check that a project with a section referencing the note appears in the linked list.